When a results category has no products, the pager returns no page for that tab, so the tab has no fragment behind it. This can break the pager or leave the tab blank. An empty category should still open its detail list, which simply shows no entries.

In getItem, for categories other than 0, the code counts the products from deviceManager. If the count is exactly one, it builds a DetectionFragment from that product's name, type, flags and id. If the count is above one, it builds a DetectionDetailFragment. For zero it builds nothing, so getItem returns null and also stores null in fragments[position]. A pager adapter is probably not meant to hand back null, and anything that later reads fragments[position] would get null for that tab. I make every count other than one fall through to DetectionDetailFragment.newInstance(category), and I update both comments, since the cache no longer holds null from this branch.

I prefer this to a separate placeholder fragment, because the detail list already handles any number of items. It still needs a check that it lays out cleanly with an empty list. Callers that null-check fragments[position] can probably drop those checks, but I need to look at them. A test should cover a category with zero products and assert that getItem returns a DetectionDetailFragment and caches it. The one-product and many-product cases should behave exactly as before.